The history-list test checks a booking row's departure text in two loose pieces: the leading day, and a year-and-time tail pulled out with a regex. It never confirms the whole text has the expected shape, and a failure hides the actual text. I want one whole-string check that shows the text when it fails.

Today the test in ListRiwayatActivityTest reads R.id.keberangkatan twice. It compares the first two characters with the zero-padded day two days ahead. Then it runs replaceAll with ".* (\d{4} \S+)$" and expects "year 07:00". When that pattern does not match, replaceAll returns the whole text unchanged. The failure then compares two unrelated-looking strings. Anything between the day and the year also goes unchecked, so extra or missing tokens would slip through.

I'll read the text once into a local and assert it fully matches "%02d \S+ %d 07:00", built from the expected day and year. I'll pass the text itself as the assertTrue message so a failure prints it. The month stays a \S+ token rather than a literal name, because the name probably depends on locale or formatting I don't want to pin down here. I need the assertTrue import. The test should pin down the exact order day, single-word month, year, 07:00, with nothing before or after.